The Dependent In-Context Models view has a Collapse All button in its toolbar, but pressing it leaves the tree fully expanded. Users expect it to fold the tree back down the way Expand All opens it. The UI check for this view should also record whether Collapse All actually collapses the tree, so the fault can't return unnoticed.

In the view, collapseAllAction is created but never given the viewer, while expandAllAction gets setViewer(viewer). That is probably why Collapse All has nothing to act on. The fix is to wire it the same way Expand All is wired, rather than building a separate collapse path. While I'm in that class I also want dispose() to call super.dispose(). I also want refresh to fill a local list and only then publish it to icmModels, now volatile, so a resource event never sees a half-loaded list.

In DependentModelsCheck, the check already expands the viewer to record dependent.view. Right after that, still on the UI thread, I press the view's "Collapse All" through run(view, ...) and record each top-level item's getExpanded() as dependent.collapsed. The class comment needs the new property. The test should assert exactly "[false]", which also pins that the tree has a single top item.